The code that moves the "中国" entry to the front of the country list uses confusing local names: a pinyin variable for the country and an index variable named after picture registration, which has nothing to do with it. Readers misread what the loop does. Rename them to describe their role, with no change in behaviour.

In the country callback inside DataLisFragment, the loop walks countryVOList and records the entry named "中国" in zhongguo and its position in registerTupiansIndex. If it finds one, it removes that entry from the callback's list, copies the rest into countryData and inserts the entry at index 0. The logic is fine. The names are the problem: registerTupiansIndex suggests an unrelated image-registration feature, and zhongguo is pinyin. I'll rename them to china and chinaIndex. The same names are used in the null check, the remove call and the insert, so all of those change together.

This is a pure rename, so nothing should change at runtime. The loop still keeps the last match if "中国" appears more than once. It still mutates the list passed in, as the existing comment notes, and a missing entry still leaves the index at -1 without using it. I'm leaving all of that as it is. An existing test, or a quick check, should still show "中国" first, followed by the other countries in their original order.